The Weex adapter test keeps its own private polling helper. That helper idles the main looper repeatedly until a condition holds, then asserts it. Other test classes in the project carry their own near-identical copies of this loop, each with its own interval and retry count. The Weex test should use the same shared wait as the other test classes, so that waiting on asynchronous page loads behaves the same everywhere and there is less duplicated plumbing to maintain.

Right now WeexAdaptersTest has a private waitFor that takes a Callable<Boolean>. It loops up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()), and at the end it asserts the condition. The test calls it twice: once to see the ImageView error placeholder appear in the embed frame after the fetch fails, and once after the click, to see real content replace the placeholder. HttpCacheRuleTest has its own loop with a different count and sleep, and WeexComponentsTest pokes at the security keyboard by hand. The shared test support in com.fenvetix.platform.ServerRule is becoming the single home for that plumbing, and its static await is what the other tests now call.

I'll swap both waitFor calls for ServerRule.await with the same lambdas and delete the helper. That also drops the Callable, getMainLooper and shadowOf imports. I'm not turning this class into a ServerRule @Rule user. It deliberately runs its own HttpServer whose serving flag flips between the two waits, so only the static wait fits here. One thing to confirm is that await still idles the main looper and fails with an assertion when it times out. Otherwise the first wait could pass quietly, and the check of the "weex" log tag for wx_network_error would fail with a less useful error. The test should still pin down the error placeholder, the logged network error, and the recovery after the click.